Streams from RxJava 3 are bridged into the RxJava 1 consumers in ChannelSelector and elsewhere through opaque helpers in androidx.appcompat.widget.j_2. Those helpers say nothing about what they convert or how backpressure is handled. The bridging should go through an explicit, well-known interop library, so the conversion and its overflow behaviour are clear and consistent everywhere.

Right now getCurrentContent wraps the v3 programSource with j_2.x0 and then calls toSingle on the result. The current-programs path wraps the v3 single from getCurrentPrograms with j_2.A0 before mapping it through EpgSelector. The names x0 and A0 give no hint that one bridges to a v1 Observable and the other to a v1 Single. A reader also can't tell what backpressure policy applies. I'm replacing them with RxJavaInterop.toV1Observable and toV1Single from hu.akarnokd.rxjava3.interop. For the observable form I pass BackpressureStrategy.BUFFER explicitly. That choice probably matches what the old helper did, and buffering avoids dropping or erroring on emissions the v1 side can't keep up with.

The downstream operators, including toSingle, the io scheduler and the mappers, stay as they are. The same swap has to happen at every other j_2.x0 and A0 call site, such as SeasonDataSource, EpgFragment, the aggregator models and RecordingDetailsFragment. That way nothing keeps depending on the old helpers. The build also needs the interop dependency, and I still need to check that it's declared. A test should confirm that getCurrentContent still emits programSource's single value, and that errors from getCurrentPrograms still propagate through the converted Single.